When a user edits a device's login credentials and taps to log in, the app saves the new username and password while the old connection may still be closing on the device's own queue. The save runs on whatever thread handles the tap, so it can race with the close and may block the UI while it runs. The login flow should close the old session, save the credentials, and then open the device strictly in that order, off the UI thread. The progress dialog should still appear right away and be dismissed properly on every outcome, including a failed save.

Right now the login handler sets the password on `editDevice` and posts a runnable to the device's queue that calls `closeDevice()`. It then shows the progress dialog and calls `GlobalAppManager.getInstance().modifyDeviceInDBAndSDK(editDevice)` directly on the current thread. If that returns true, it posts a second runnable that calls `openDevice()`, reads the device state, and reports back to the UI through `mUIHandler`. If it returns false, it dismisses the dialog and logs "modify failed" inline.

The problem is the save. It runs on the calling thread, which is probably the UI thread since it handles a button press. Meanwhile the close is queued and may not have run yet. So the database and SDK update can overlap the close on another thread, and the ordering the comments promise ("Opening is queued after the close posted above") covers only close and open, not the save in between. It also means a potentially slow DB/SDK write happens on the thread that draws the dialog.

The fix I want is to move the save into the same runnable as the close. Then close, save and open all go through the device's queue in sequence. I considered just posting the save as its own separate runnable between the two existing posts. But the open must only be queued when the save succeeds, and that decision can only be made after the save has run. So the open has to be posted from inside the close-and-save runnable, once `isSuccess` is known. Because the post happens from within the queue, it lands after the current task, so the ordering still holds.

Moving the save off the calling thread means the failure branch now runs on the device's queue. `mProgressDialog.dismiss()` and the log must then be wrapped in a `mUIHandler.post`, matching how the success and error paths already report back. I also move `mProgressDialog.show(R.string.devices_page_logining_device)` ahead of the first post. That way the dialog is up before any queued work can finish and try to hide it, and the minimum-visible-time logic in `hideAfterMinimumTime` starts counting from the tap. The three outcome branches stay the same, only nested one level deeper: open succeeded (setup wizard or back to bottom plus player for non-base P2P types), password error (battery/admin wording versus username-and-password wording), and generic login failure.

Edge cases to keep in mind. The success path still calls `getActivity()` inside a UI callback. If the fragment is detached by then, that cast can fail; this change doesn't alter that, but it probably deserves a look. `isSuccess` is a boxed Boolean; `modifyDeviceInDBAndSDK` likely never returns null, but I should check. I should also confirm that `editDevice.post` from inside a queued task really appends rather than running inline. Whether anything else calls `modifyDeviceInDBAndSDK` assuming it runs on the UI thread also needs checking. Nothing else in the file should need to change.

A test should pin down the order: `closeDevice`, then `modifyDeviceInDBAndSDK`, then `openDevice`, with no interleaving. It should check that a failed save never calls `openDevice` and dismisses the dialog via the UI handler. It should also check that the dialog is shown before any device-queue work executes.